The staff, dish and category management screens each carry their own private copy of the same white header: rounded bottom corners, a back arrow, and a centred title. The dish and category screens also have a sort/save slot at the end. The copies have already drifted apart, for example in the size of the back button's touch area. I want all these screens to use one shared header so they look and behave the same and future tweaks happen in one place.

The staff screen currently draws its header through a private `StaffManagementTopBar`. It is a Row with `statusBarsPadding`, height 88.dp, clipped with 24.dp bottom corners, and padded 8.dp on the sides. Inside are a 44.dp back box, the centred `staff_management_title` text, and an empty 44.dp spacer to balance it. The dish and category screens have nearly identical bars, but with a 64×44 back box and a sort-or-save end slot. Since a shared `SortableTopBar` now exists for those two, the staff screen should call it too rather than keep a third variant. Staff has no sort feature, so I pass `isSortMode = false`, `showSort = false`, a null subtitle, and no-op `onSortClick` and `onSaveSort`, then delete the private composable.

One visible difference is that the back target probably becomes the shared bar's size rather than 44.dp. The end slot should stay empty and non-clickable when `showSort` is false, which is worth confirming in the shared bar. Imports that only the removed bar used, such as `clip`, `RoundedCornerShape`, `statusBarsPadding`, `painterResource` and `TextAlign`, may now be unused and need a look. A screenshot or UI test should check that the staff screen shows the title, that back invokes `onBack`, and that no sort control appears.